The waiting request queue loses requests and lets them expire wrongly. When the per-message expiry lookup fails, the request's expire time is set to the raw maximum waiting duration rather than a point in time, so it looks long expired. Separately, dequeue reads the shared queue and writes it back with a plain set, so an enqueue that lands between the read and the write is silently overwritten. Both need fixing so requests get a correct expiry and concurrent queue updates are never dropped.

In the expiry lookup, the code first tries to read a per-message expiry from the local cache keyed by "MO_EXPIRE_TIME_" plus the message ID. If that throws, the catch block calls req.setExpireTime(MAX_WAITING_REQUEST_TIME). That value is a duration, but setExpireTime is otherwise compared as an absolute timestamp, so the fallback produces a time near the epoch and the request counts as expired immediately. The fix is to store System.currentTimeMillis() plus MAX_WAITING_REQUEST_TIME, and to update the comment to say the expiry is now plus the configured maximum. The null-req quirk after that block is a separate matter I am not touching here.

In dequeue, the queue is read with a plain get, an element is removed, and the list is written back with set. Any enqueue between those two calls is lost. Instead I read with gets to get a CASValue, cast its value to the LinkedList, and write back with cas using casObj.getCas(). If MemcacheFailoverUtils.isOKCASResponse(casResponse, retryCnt) says the write did not succeed, I repeat the whole dequeue with retryCnt+1 rather than retrying only the write, because the list I modified is stale and has to be read again. Letting that helper judge the response with the retry count probably matches how other queue operations limit retries; I still need to check what it does once the limit is reached. A null casObj maps to a null queue, which already returns null early, so casObj.getCas() is never called on null.

Tests should check that a failed expiry lookup gives an expire time roughly MAX_WAITING_REQUEST_TIME after the current time. They should also check that a concurrent change to the list between gets and cas makes dequeue run again and keep the newly added request.